Adapters, activities and view holders across the app still cast every findViewById result explicitly, e.g. (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere so the view-lookup code is cleaner, without changing behavior.

In MenuListAdapter.getView, the category name and count TextViews are looked up with an explicit (TextView) cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in CatagoryAdapter, FeedbackAdapter, RemindListAdapter, RingListAdapter, GridViewAdapter, GuidePagerAdapter, MonthViewAdapter and SplashActivity, plus probably more files. It covers TextView, FrameLayout, AppCompatImageView, LinearLayoutCompat and the custom SwitchButton, so I'll sweep them all in one pass rather than fix one file.

Only the casts go. Lookups already assigned to a plain View, such as readFlag and checkBoxInside, stay as they are. I leave the inflation, the setText("" + count) trick and the listener wiring alone. A wrong layout id still fails with ClassCastException at run time, just as before. The build must target an API level that has the generic findViewById, which probably needs a check. Tests only need to confirm each list still inflates and binds text as before.